When several backers have paid me, the dashboard can collect the same back-history record more than once, so coins and money-log entries get duplicated. Every record should be paid exactly once, with one money event 11 per backer payment, however many are pending.

In BackHistoryListener.onDataChange I loop over the snapshot, mark each BackHistory consumed, write it back with its own setValue under backHistoryRef(uid).child(key), and log money event 11 through DbPaths.saveMoneyLog. Each of those writes is a separate change under the back-history node. The listener is probably attached to that node or a query over unconsumed records, so every per-record write likely fires onDataChange again while later records in the batch are still unconsumed, and those get logged and paid a second time. With one record nothing shows, which is why it only breaks with several.

I'll collect the consumed records into a map keyed by child key and write them all with a single updateChildren after the loop, so only one change event follows and no record is seen unconsumed twice. I keep logging inside the loop. If the snapshot is empty the update is an empty map, which should be harmless. The test should seed a starting balance and two backs with different amounts and values, then check the record is marked consumed, the balance equals start plus both amounts, the money log has exactly two entries matching each backer's event, backer id and amount, and txt_money shows the new total.